InitDataContinuation, the suspended state of SessionInitializer#initialize, is built on a ContinuationImpl from a coroutines package that is not the Kotlin runtime's. It should be a real Kotlin coroutine continuation, so that suspending and resuming initialize works with the standard Kotlin coroutine machinery.

Today InitDataContinuation extends coroutines.impl.ContinuationImpl. Its constructor also takes a coroutines.impl.ContinuationImpl and hands it to super, then stores the SessionInitializer in repository. The label, result and savedRepository fields hold the state-machine data. Because the base type is not Kotlin's, this continuation probably cannot be passed to or resumed by code that expects a kotlin.coroutines continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and use that same type for the constructor parameter. SessionContinuation gets the same base-class change, and its parameter becomes kotlin.coroutines.Continuation.

I keep InitDataContinuation's parameter as a ContinuationImpl rather than widening it to Continuation as SessionContinuation does. A ContinuationImpl is still a valid completion for the super constructor, and keeping it narrow limits the changes at call sites. Callers that build InitDataContinuation still need a look, since they must now pass the Kotlin type. Whether anything else still uses the coroutines.impl types also needs checking. A test should check that an InitDataContinuation is a Kotlin ContinuationImpl, and that initialize suspends and resumes through it with label and result kept intact.